The shared test base starts the porto service in setup, before a test body runs. Tests therefore cannot arrange device state, such as settings, audio devices or shadows, before the service's onCreate reads it. Service startup should wait until a test first uses it, so these tests can be written.

Right now the MetRelay base declares `dienst` as a lateinit ServiceController. The @Before method builds and creates it right after registering the pass-through AMR-WB encoder and decoder with ShadowMediaCodec. So onCreate of PortoService runs before any test code. The service is growing. It probably gains an audio manager, device callbacks, text-to-speech and a broadcast receiver for radio signals, all set up at creation. A test that wants a particular setting or device in place has to do that first, and the current order does not allow it.

I'll make `dienst` a lazy val that builds and creates the service on first access, like `instellingen` already is. I prefer this to splitting setup into overridable hooks because it keeps every subclass unchanged. One edge case is the @After teardown. If it touches `dienst`, a test that never used the service would create it just to destroy it. That still needs a look. A test should set something up and then confirm that onCreate saw it.